The codebase uses its own flow type, app.async.Flow2, instead of the standard kotlinx.coroutines Flow. Flow values held in coroutine state for order confirmation should use the standard type, so they interoperate with library operators and with the rest of the code now moving to Flow.

ConfirmationStateContinuation carries coroutine state across suspension points. It holds an OrderSelection, an Instrument and an Order, then seven flow slots L$3 through L$9, all typed as app.async.Flow2, along with two int fields and a boolean field. Elsewhere the same type is being replaced by kotlinx.coroutines.flow.Flow: DataSource.getSource, FlowAdapter.asFlow, the UI state data classes, and RetryFlow and CatchFlow, which now implement Flow. If this class keeps Flow2, values coming from those producers probably won't fit these fields. Continuations or assignments would then need casts or adapters.

I'm changing the import and retyping all seven fields to Flow. Wrapping Flow2 around Flow would leave two parallel types alive. The field names and the other fields stay the same. Whatever writes into these slots still needs a look to confirm it now passes Flow. A test should drive the confirmation flow through its suspension points and check that each stored flow can be collected normally.